The TBSO view no longer builds because its imports point at packages where the fragment task runnable and the splash navigation runnable no longer live. The view should resolve both helpers from their current locations so the TBSO screens compile and navigate as before.

Right now the view imports the fragment task runnable from a `runnables` package and `SplashNavigationRunnable` from a `navigation` package. Neither reference is current. The fragment task runnable now sits in `com.bosch.de.tt.evlazo.mvc.tbso`, next to `ShowLoadingTask` and `HideLoadingTask`. The view is probably in that same package, which is why its fragment imports start with `mvc.tbso.fragment`. If so, no import is needed and I just drop that line. `SplashNavigationRunnable` is now resolved from `prinenix`, a package whose name is unclear. I still need to confirm that the class there has the constructor and behaviour the view relies on.

I am not adding forwarding classes in the old packages. The same cleanup is repointing imports across the TBSO controller and model, and shims would leave two copies of each helper. One thing to watch: the new runnable only acts for kind 3, where it calls `showManagementLayout(false)`, and does nothing for any other kind. So I should check that every kind the view passes is still handled. A test should compile the view and check that dispatching kind 3 shows the management layout on a `TBSOManagementFragment`.